Our Rx extension helpers do one job under several names: prepareSingle, asSingle and checkApiResponseError. That inconsistency makes request code hard to read and easy to get wrong. Every request Single should be prepared by one shared, clearly named helper, so all call sites behave the same way.

In this file, the getCartDetail and deleteCartItem branches wrap the API Single with ExtensionsKt.prepareSingle. They break out if the result is null and otherwise subscribe with a ShoppingCartCallback through a ConsumerDispatcher. Other request classes do the same thing with asSingle, and the presenters use checkApiResponseError. I want one helper, named for what it probably does (applying the schedulers), and every call site moved to it, not just another alias next to the three.

Before collapsing them, I need to confirm the three are really equivalent. If checkApiResponseError also inspects response errors, switching the presenters over would quietly change behaviour, so that still needs a look. The new helper has to keep the null contract: when apiInterface is null the input is null, and callers rely on getting null back so they skip subscribing. Some comments still name the old helpers and should be updated. Tests should check that a null input yields null with nothing subscribed, and that a real Single still reaches the same callbacks on the expected threads.